The Java wrapper for peptide quantitation keys exposes every parameter as arg0, arg1 and so on. That includes the constructors, the out-parameter getters such as getQueryAndRank, getCharge, getID, getOpaqueString and getOpaqueStringAndID, and the static fromSerialisedString. From an IDE hint or generated Javadoc, a caller cannot tell which int is the query and which is the rank, or what a String argument is meant to hold. The parameters need meaningful names so the API documents itself. Nothing about behaviour, signatures or native calls should change. This matters most where several overloads take the same types.

Right now every public method and constructor in ms_peptide_quant_key that takes parameters uses positional placeholder names. Examples are ms_peptide_quant_key(int arg0, int arg1), getQueryAndRank(int[] arg0, int[] arg1) and fromSerialisedString(String arg0). Each one forwards its arguments in order to the matching msparserJNI entry point, and the constructors pass the result to the owning constructor with true. The class works, but the names say nothing. The existing Javadoc on getQueryAndRank already has to explain that "query and rank come back through the two arrays", and that is exactly what a parameter name should do.

The overloads make this worse. There are (int, int), (int, int, int), (int), (String) and (String, int) constructors that mean quite different things. One is a query/rank pair, one adds a charge, one is a bare ID, one is an opaque string, and one is an opaque string plus an ID. With arg names, someone reading the signature cannot tell the single-int ID constructor from anything else. The names I plan to use come from those meanings: query, rank, charge, id, opaque, other for the copy constructor, and serialised for the factory.

I am only renaming the Java parameters. I considered rewriting the doc comments so they describe each argument instead, but comments drift, while names show up in IDE completion and in generated docs automatically. Parameter names are not part of the Java binary signature. Renaming them changes neither overload resolution nor any caller, so this is purely a readability change. The JNI method names, the argument order handed to msparserJNI, and the ownership flag passed to this(...) all stay exactly as they are.

The one subtlety is the copy constructor. It passes both ms_peptide_quant_key.getCPtr(other) and other itself, so the Java object stays reachable during the native call. I have to rename both uses together so the object reference is still the second argument. In the out-parameter getters the renamed array or StringBuffer still goes straight through. Callers keep allocating int[] and StringBuffer themselves, and the boolean result is still returned unchanged.

The same arg-style naming probably appears across the related quantitation wrappers, so consistency matters. ms_peptide_quant_ratio takes a key plus a ratio name and value. ms_peptide_quant_key_vector has push, get, set, swap and copyFrom. ms_peptide has a long constructor with many positional ints and doubles. These all need the same treatment, with other for copies and key for key arguments, so users see one vocabulary. If these classes come out of an interface definition, that definition probably needs the same names too, or the next regeneration will revert them. I still need to check how these files are produced.

For testing, there is no behaviour to pin down beyond what already exists, so the goal is to confirm nothing shifted. A compile of the Java sources proves the bodies still refer to valid names. A round-trip test should build a key from query and rank and read both back through getQueryAndRank. It should build one with a charge and check getCharge, build one from an opaque string plus ID and check getOpaqueStringAndID, copy-construct a key and compare serialise() output, and feed that output to fromSerialisedString. That would catch any argument accidentally swapped during the rename, especially in the two-int and String/int overloads.